The EM security adaptor logs failures when it stores, deletes or reads secure data, but callers never hear about them. They carry on as if it worked and commit half-done registrations. Failures should reach callers. Looking up a null reference should still return nothing.

In SecurityAdaptorEM, each catch block builds a HarvesterException and then drops it, because the throw keyword is missing. After a failed store the method rolls back the connection and then still returns guid. A failed delete looks like it succeeded. A failed read returns credentialInfo unset. So callers such as RegistrationDAO cannot tell a failure from a success. I will add the missing throw in all three places. The read is the edge case. An anonymous registration's cipher text reference is probably null, and asking for its secure data should keep giving null, not an error. So the read throws only when guid is non-null.

Once these exceptions reach callers, the callers need work too. RegistrationDAO paths that catch only SQLException should also roll back on HarvesterException or RuntimeException. GCHarvesterImpl's error-reporting update should not hide the original error. A test should pin that reading an unknown, non-null reference throws HarvesterException, and that a stored key still reads back.